The parameter names on the public-demand detail presenter do not match what the server calls actually take. loadPublicDetailModel names its only argument access_token, but it is the demand's id. The payment methods talk about urls, tokens and pay types where the server expects an order number and an islocal flag. The repost method's five arguments carry title, content and price names that do not match their meaning. Anyone wiring up a screen reads these names and is likely to pass the wrong values. The names and comments should describe the actual request fields, with the requests themselves unchanged.

Right now every method in PublicDetailPresenter hands its arguments to ApiImp in the order it receives them, and the results go to the View callbacks. The requests are fine. The problem is the labels. loadPublicDetailModel(access_token) feeds getPublicDetail, but the value is the demand id. loadZhiFuBaolModel(url, paytype) and loadWxPaylModel(access_token, demand_id) really take an order number and an islocal flag. loadLocalPayOrderModel(demand_id, pay_type) takes an order number and a way. loadCancelOrderModel's reason/content pair is really remark/pic. loadRepubDemand's access_token, demand_id, title, content and price are really id, any, time, time2 and duetime. The inline comments repeat the wrong names, so they mislead as well.

I am fixing this by renaming parameters and rewriting the comments. I am not reordering arguments or adding wrapper types. Java binds arguments by position, so a rename leaves every ApiImp call sending exactly the same values in exactly the same slots. Reordering might look tidier, but it would silently swap values at every call site. Most of these parameters are Strings, so the compiler would not catch it. A parameter object would be a bigger refactor than this needs.

A few details have to stay exactly as they are. loadWxPaylModel still sends the literal 1 as the third argument to getWxPay, and the caller's value goes in the fourth slot, now named islocal. Its comment should say that only the order number and islocal vary. In loadRepubDemand the second parameter stays an int, so the comment no longer contrasts an int demand id with String ids. The first argument is now a String id, like the ids in the cancel and delete methods, and any is the int. loadDeleteOrderModel keeps its demand_id name. loadLocalPayOrderModel still reports through onLocalPayOrdeComplete, so that comment stays.

PublicDetailContact.Presenter declares the same methods with the same wrong names, so the interface must be renamed in step. Otherwise the documentation contract still says access_token and url. The same mislabeling appears in sibling presenters that call the same ApiImp methods. PublicXuQiuPresenter.loadPublicDetailModel is one. MyPublicPresenter's repost, cancel and WeChat comments are others. OpenVipsPresenter and MyGiftPresenter label getAlipayV2/getWxPay arguments as platform/type when they are type/islocal. OpenVipsPresenter's second vip argument is a gift id, not an address id. PublicXuQiuPresenter's thirteen-argument publish call also needs its names matched to the request fields. I will rename those consistently so one request field is not called two different things across the project.

Callers are the real risk. A name that said access_token may have persuaded some screen to pass a token where an id belongs, or a pay type where an islocal flag belongs. Renaming changes none of that at runtime. The activities calling loadPublicDetailModel, loadRepubDemand and the pay methods still need a look to confirm they pass the values the new names describe. If one does not, that is a separate fix to make knowingly.

A test would check that each presenter method forwards its arguments to the matching ApiImp method in unchanged positions. For example, loadWxPaylModel(sn, islocal) should reach getWxPay with sn, 1 and islocal. loadRepubDemand should reach getRepubDemand with id, any, time, time2 and duetime in that order. That guards against any later "tidy" reordering. Beyond that, a compile of the project confirms the interfaces and implementations still agree.